The pending bills list sometimes shows a due date one day closer than it really is. This happens when the two dates are not exactly a whole number of 24-hour periods apart, for example across a daylight-saving change. The day count should match the calendar gap.

The method builds a sign prefix from `compareTo` (" " when the due date has passed, "-" when it is ahead). It then appends the absolute millisecond gap divided by 86,400,000 using long arithmetic, and that division truncates. A span that is three calendar days but falls an hour short, as probably happens over a daylight-saving shift, yields 2 instead of 3. I'll do the division in floating point by writing the constant as 1000.0 and pass the result through `Math.round`. That turns a gap of 23 or 25 hours per day boundary back into the right whole number.

`Math.ceil` would overcount whenever the gap is slightly long. A calendar-field day difference would be more correct but is a bigger change than this needs. One side effect: exactly half a day now rounds up. The sign prefix logic stays as it is. The comment should say "rounded to the nearest" instead of "rounded down". A test should check that exact three-day gaps still give "-3" and " 3", that same-day dates give "0", and that a three-day span short by one hour gives 3.